The Q&A detail screen's singleton holder still refers to several Compose and Kotlin types through placeholder classes in the `unnamed` package. These include the composer, the lambda wrapper, `Modifier`, `RowScope`, the painter-resource helper, the spacer composable, `Unit` and the three-argument function type. That leaves the file detached from the real androidx.compose and kotlin APIs the rest of the app is moving to. Sibling screens are being switched over at the same time, and this one should be too, so it reads and links against the real library types. Behaviour must not change: the same icons, spacers, keys and getters.

The class holds eleven static composable lambdas for the Q&A detail screen: header cancel and back icons, share, more and delete icons, fixed 80-unit spacers, and a tooltip image inside a row. The static block wraps each one in a ComposableLambdaImpl under a fixed key that matches the number in its field name. Public getters such as getLambda$931845824$app_prodRelease hand these out to the screen. The lambda bodies call painterResource, Icon, Image and Spacer, and they cast the Composer to ComposerImpl so they can use shouldExecute and skipToGroupEnd.

The problem is naming, not behaviour. Composer, ComposerImpl, ComposableLambdaImpl, Modifier, RowScope, Unit, the painter-resource helper, the spacer entry point and the three-argument function type all come from the `unnamed` package. The neighbouring singleton files are being moved onto their real homes: androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, kotlin and kotlin.jvm.functions. This file has to follow, or the types it passes around will not match what those callers expect.

My plan is a straight rename of imports and type references, one for one. ComposableFunction3 becomes kotlin.jvm.functions.Function3 on the five fields and their getters. PainterResources becomes PainterResources_androidKt, SpacerComposable becomes SpacerKt, and the rest map to their androidx or kotlin counterparts. I could invent wrapper types or rewrite the lambdas idiomatically, but that would risk changing group keys or the singleton identity. The point of a holder like this is that the getters return the same instance every time. So I keep the fields, keys, getter names and call arguments as they are, including the changed masks such as 48 and 432 and the defaults masks such as 12, 8 and 124.

Some names I leave alone because I can't confirm a real counterpart for them here. These are ComposableFunction2, ContentScope, IconComposable, LambdaAdapter, LambdaFunction, ListIndexUtils, ModifierCompanion and the `d` helpers in androidx.compose.foundation.layout. The two-argument fields stay typed as ComposableFunction2 for now. That is a small inconsistency next to Function3, and it probably gets resolved when the other placeholder holders are migrated. Modifier now comes from androidx.compose.ui, while ModifierCompanion.INSTANCE stays in `unnamed`. I need to check that d.i and d.d still accept it, and that the result can be assigned to the real Modifier type.

The edge case that matters is argument order and signature compatibility. SpacerKt.Spacer is called with the composer first and the modifier second, and painterResource takes an id, a composer and an int. I keep those calls exactly as they are and make sure the imported classes expose those static shapes. If they don't, the build will fail to compile rather than misbehave, which is the failure I'd want. The cast to androidx.compose.runtime.ComposerImpl must also still expose shouldExecute, skipToGroupEnd and the other members the bodies use. Callers of the Function3 getters elsewhere in the screen file probably need their declared types updated as well, so I'll search for usages of each getter.

A test doesn't need new logic. It should show that the project compiles with these imports and that the screen renders the same way. Each getter should return the same non-null instance on repeated calls, and the key used for each lambda should still match its field. A UI check on the Q&A detail header would confirm the content descriptions "Back", "share", "more" and "cancel", plus the "tooltip" image, still show up.